Some dashboard tests are flaky. They wait until a widget's state is Success and then read that widget's cached figures at once. Sometimes the figures are not cached yet, so the reads fail or return null. The tests should only proceed once the loaded figures are really there, so they pass reliably.

In both the reopened-board INCOMES test and the test that adds several widget types and loads them, the wait condition is only that `states[widget.id]` is `State.Success`. The next lines read `cached`. One test compares `reopened.cached[widget.id]?.startDate` to the financial year's start date. The other calls `vm.cached.getValue(it.id)` for each widget. As I understand it, a load publishes Success on the board's thread just before it stores the figures in `cached`. The test thread can therefore see Success while the cache entry is still missing. Then `getValue` throws, or the nullable read gives null and the assertion fails.

I don't want to reorder the publishing inside the board itself, because that touches production behaviour for a test-only race. Instead each `until` waits for both conditions: the state is Success and the widget's id is in `cached`. In the multi-widget test I add a short comment saying why the second condition is there. The assertions after the waits stay as they are. They should now always run against fully stored figures, never against a partial cache.